The anchor's red-envelope check takes an opaque boolean named `tag`, and the check callback's constructor takes one named `b`. Neither name says what the flag controls, so callers and maintainers have to guess. Give it a descriptive name that matches the callback's existing `showResult` field, with no change in behaviour.

`checkRedenvelop(boolean tag)` first clears any queued message 3. When `tag` is true and `redenvelopCount` is 0, it loads the count and re-queues message 3 after 30000 ms. Otherwise it builds a `RedenvelopRequest` with an `AVRedEnvelopCheckCallback`, passes it the same boolean, and loads the envelope for `prepareInfo.getUid()`. The callback already stores that value in a field called `showResult`, but its constructor parameter is `b`. So one concept carries three names, and `tag` hides its meaning at the call site.

I'll rename the method parameter and the constructor parameter to `showResult`. Both are local names, so the rename doesn't touch any caller's signature or the condition logic. I'm choosing `showResult` over some new name because the callback field already uses it, which keeps the whole path readable end to end. The existing handling of message 3 and the first-call branch should stay exactly as it is. There's nothing new to test; existing behaviour should simply be unchanged.